The helper that scrolls the Bible screen's verse list back to its start no longer builds against the current verse adapter and player-sheet binding. It should compile again and still reset the seek bar to zero, so it stays in step with the chapter-start scroll.

Right now `resetVerseListScroll` imports `BibleVerseListAdapter` from `app.bible.adapter`. That package now exposes the verse list adapter as `VerseAdapter`, so the import probably fails to resolve. The helper also sets `headerSection.seekBar.progress`. But `headerSection` is a `PlayerSheetBinding`, whose views carry positional names, and the seek bar there is `progressBar`. The screen reaches it through the `sbPlayer` extension in `app.bible.callbacks`.

I'll import `VerseAdapter as BibleVerseListAdapter`, matching how the fragment and the other helper file alias it. That way the rest of the file keeps its current name and nothing else in it needs touching for the rename. I'll point the reset at `sbPlayer` instead of inventing another alias, and I have to check that this file can see that extension, through an import or the same package. The try/catch around the `binding!!` access stays as it is. A test should check that after a reset the list sits at position 0 with offset 0 and the player sheet's progress bar reads 0.